The binding class for the app-lock list row does not fit the standard AndroidX data binding library. It relies on project-local helpers for text, images, drawables and null checks, and it imports its R class from an ad SDK package instead of the app's own. It reads model fields directly rather than through their accessors. It also cannot be driven generically: calling setVariable with the state variable does nothing, and there is no invalidateAll override. It should build against the stock library and the app's resources, and it should bind and rebind correctly through the usual entry points.

Right now LockStatusBindingImpl routes everything through helpers whose shape I can't rely on. Text goes through TextBindingAdapter and images through ViewBindingAdapters. Drawables come from DrawableLoader.resolver.load. Null checks use app.misc.Intrinsics. R is imported from com.ironsource.sdk.mediation. executeBindings reads this.state, uses mRoot for the context, and touches viewState.isLocked, appData.appIconDrawable and appData.appName as plain fields. The constructor calls mapBindings with four arguments. There is also a leftover local called loader that gets the value of DrawableLoader.instance and is never used.

The sibling bindings are moving the same way: IntruderPhotosBinding, CheckableItemBindingImpl and ItemInfoBindingImpl all switch to TextViewBindingAdapter, and between them to ImageViewBindingAdapter, AppCompatResources and kotlin.jvm.internal.Intrinsics. I'll follow that here instead of keeping private wrappers, so every row binding speaks the same vocabulary. Concretely, I swap in those imports and import the app's own R. The drawable references in this file are already fully qualified to com.belsatec.applock.free.protector.R, so that import only matters for any unqualified use. I fetch the context via getRoot().getContext() and load ic_locked or ic_unlocked with AppCompatResources.getDrawable, and the dead loader variable goes away. The model is then read through isLocked(), getAppData(), getAppIconDrawable() and getAppName(). The constructor uses the five-argument mapBindings with null for included layouts, matching the others, and keeps the count of 6 and VIEW_IDS. The backing field becomes mState, which is probably what the abstract LockStatusBinding declares, though I should confirm.

The bigger functional gap is the missing overrides. Without setVariable, generic code such as an adapter that binds rows by variable id can't hand over a state. I'll accept id 3, cast it to AppLockItemItemViewState, route it through setState, and return true; any other id returns false. I'm assuming 3 is the id the generated BR assigns to the state variable, and that needs a look before I trust it. invalidateAll sets mDirtyFlags to 2L and calls requestRebind(). That value falls inside the mask-3 check executeBindings uses, so a full invalidate rewrites all four views even if no state was ever set. onFieldChange still returns false, since this binding observes nothing.

I'm keeping the existing behaviour. A null state leaves the temporaries null, so the title, message and both images are cleared rather than left over from a recycled row. A rebind with no dirty bits writes nothing. The text is still the literal "Locked" or "Unlocked". The view wiring also stays as it is: the view field named lockIcon receives the app's icon and unlockIcon receives the lock-state drawable. The names are unclear, but changing the wiring would be a separate decision.

Other places need checking too. LockStatusBinding must expose mState and the view fields with these names. The layout's variable name must map to id 3. Any caller that assigned state directly or relied on the old helpers needs updating. Whether those old helper classes can be removed depends on whether anything else still uses them.

A test should pin down five things. setVariable(3, someState) returns true and the next executePendingBindings shows that app's name and icon. setVariable with an unrelated id returns false. A locked state produces "Locked" and the ic_locked drawable in unlockIcon, and an unlocked one produces "Unlocked" and ic_unlocked. Finally, setting a null state after a populated one clears the title, message and both images, and invalidateAll followed by pending bindings rewrites the views.